The login screen no longer builds against the current shared code. It still calls RxJava through short, unclear member names. It also uses preference, logging, root-check, analytics and accessibility helpers whose names or fields have since changed. Bring the login fragment in line with the current APIs, the way other screens have already been moved to standard RxJava calls. Login behaviour must stay as it is: the same launch-flag handling, preference load, biometric prompt, root check, analytics event and error announcement. The flags should also read as false when the fragment has no arguments.

Right now the fragment loads the stored authentication settings with `AuthenticationPreferences.getData()` and chains it through `.m(...a_2.c)`, `.i(MainSchedulers.mainThread())` and `.a(object : ...f_2<...>)`. Those names are unclear and match nothing the rest of the codebase now uses. Other screens already spell the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comment above this call says the preferences are read off the main thread and delivered on it. So I am keeping that meaning and writing it with the standard operators and a `DisposableSingleObserver`. The loader is now `loadPreferences()`.

The same drift shows up elsewhere in the file. Saving the biometrics-popup flag goes through `savePreference` with `biometricsPopupAppearedKey`. The old `IgnoredResultObserver` is probably just an observer that discards both outcomes, so `subscribe({}, {})` is the plain equivalent. Error reporting moves to `ListenerRegistrar.logError`, which is where `logError` is now reached. `isDeviceRooted` becomes `checkRootAndNotify`, with the same callback, `RootType.DURING_LOGIN` and activity. The post-login root action calls `clearUserData()` on the member session manager in place of `endSession()`. I still need to confirm that `clearUserData()` ends the session the way the comment describes. Logging uses `LogTagProvider.tagOf(this)` and `AppLogger.d`, and `AppLogger.log` no longer takes a `LogOptions`. The accessibility focus on the email field uses the `sendDelayedAccessibilityEvent` extension on the view.

`UserAnalyticsInfo` now has the fields `udid`, `emailHash`, `usernameHash` and `hasGooglePlayServices`. The split stays as it is: a username containing "@" is hashed into `emailHash`, and anything else into `usernameHash`. The old comment named `organizationId` as the target, which matched the old field, so I am updating it to the new field name. The null-UDID branch still only logs, and the `endSpan` and result log line still run for every result.

For the launch flags, I am reading `displayComplyDialog`, `programSurvey`, `requestSecondFactor`, `retryLogin` and `migrateUser` straight from `arguments` by key. With `?: false` and `== true`, a missing bundle or missing key counts as false. That avoids going through the `args` accessor, which probably requires the arguments to be present. `skipOnboarding` still comes from `args`, so that path keeps whatever it does today. The branch order stays the same: secondary value first, then second factor or retry, then migration. `biometricOnly` is still set only from `requestSecondFactor`. The key strings have to match the navigation argument names exactly, and I need to check that before relying on them.

`userSettings` becomes `internal` and starts from the no-argument `AuthenticationPreferencesData()`. The old constructor call passed a bare `0`, which no longer fits the data class. Nothing outside the module should be writing this placeholder anyway. I also need to check that the other callers of the renamed preference, root-detector and analytics members have moved with them. Otherwise the build breaks in places I have not touched.

A test should pin down the following. With no arguments, the comply dialog and program survey both resolve to false and no login branch fires. With `requestSecondFactor` set, `biometricOnly` becomes true and the credentials are cleared. With only `retryLogin` set, the same branch runs but `biometricOnly` stays false. For analytics, an "@" username fills `emailHash` and leaves `usernameHash` at its default, and a plain username does the opposite. For the preferences load, the success callback should assign `userSettings` on the main thread.